The new-friends message adapter loads its localized strings into locals named str1 through str6 in getView, and str1 through str3 in the accept-invitation method. Someone reading the status logic has to scroll back to work out which message "str4" or "str5" is. Worse, str2 means "agree" in one method and "has agreed" in the other. Please rename these locals so each name says what text it holds, so the adapter reads on its own. Nothing a user sees should change.

Today getView fetches six strings from resources into locals named str1 to str6. They are Has_agreed_to_your_friend_request, agree, Request_to_add_you_as_a_friend, Apply_to_the_group_of, Has_agreed_to and Has_refused_to. The status branches then use them by number. BEAGREED sets the reason to str1. The pending branch (BEINVITEED or BEAPPLYED) sets the button to str2 and falls back to str3 or to str4 plus the group name. The handled branch sets str5 for AGREED and str6 for REFUSED. The accept method separately loads Are_agree_with, Has_agreed_to and Agree_with_failure into str1, str2 and str3. The same numbered names therefore mean different text in the two methods. That is the actual readability problem: a reader cannot tell from the name what the text is.

My plan is to name each local after its resource meaning. In getView they become agreedToYourRequest, agree, requestToAddYou, applyToGroupOf, hasAgreed and hasRefused. In the accept method they become agreeing for the progress message, hasAgreed for the success label and agreeFailed for the toast prefix. Using hasAgreed in both methods fits, because both load R.string.Has_agreed_to. The shared name now reflects shared content rather than a coincidence of numbering.

An alternative would be to drop the locals and call context.getResources().getString(...) inline at each use. I'd rather keep the locals. The accept method needs final captured values for the anonymous Runnables posted back to the UI thread. Keeping locals in getView matches that style, and it keeps this a pure rename with no change in when resources are read. I also considered class-level fields loaded once. That would change the lifecycle and the behaviour if the configuration changes, so it is out of scope.

Edge cases are about keeping semantics exact. The final modifiers on the success and failure strings must stay, since the inner classes capture them. The progress message local was not final and need not become final. The concatenations stay as they are: applyToGroupOf plus msg.getGroupName(), and agreeFailed plus e.getMessage(). The toast duration argument of 1 stays. The branching conditions are untouched. BEINVITEED still falls back only when the reason is null, and BEAPPLYED falls back on TextUtils.isEmpty. I must make sure no new name shadows a field or parameter. Candidates like "agree" could collide with a method or field, so that still needs a check. The javac compile will catch a clash with another local.

Nothing else has to change. These are method-local variables, so no callers, layouts or string resources are affected. I will search the rest of the file for any leftover str-numbered reference that belongs to these blocks. A missed one would either fail to compile or, worse, quietly bind to a same-named field.

Because this is behaviour-preserving, the useful test pins down the visible text per status rather than the names. For each InviteMesageStatus, bind a row and assert what the reason and status views show. BEAGREED should show the agreed-to-your-request text. BEINVITEED with a null reason should show the request-to-add text, and BEAPPLYED with an empty reason should show the apply text followed by the group name. AGREED and REFUSED should show their labels. For the accept path, assert that success sets the button to the has-agreed text. Failure should toast the failure prefix followed by the exception message. Running those tests before and after confirms the rename kept everything identical.